Two dialer keypad gestures misbehave. Long-pressing 0 to get the international "+" also deletes a 0 the user typed on purpose, so a number ending in 0, such as "120", becomes "12+" instead of "120+". Long-pressing backspace does not reliably clear the whole number: it can leave digits behind. It may also interfere with the normal single tap that removes one digit. A tap on backspace should remove exactly one digit, a long press should clear everything, and a long press on 0 should only add "+" and leave what was already typed alone.

The 0 key's long-press handler first calls onDelete when dialedNumber ends in "0", then calls onInsert("+"). The comment explains this as removing the 0 that the number already ends in. But a held press on DialerButton never fires onTap, so no 0 was entered. The check then removes a 0 the user typed earlier. The fix is to drop the conditional delete and only call onInsert("+"), and to rewrite the comment to say why nothing needs removing.

Backspace is an IconButton whose onClick is onDelete. Its modifier also carries a pointerInput(Unit) with detectTapGestures for the long press. That block is keyed on Unit, so it never restarts and keeps the `state` from the composition in which the button first appeared. repeat(state.dialedNumber.length) therefore uses a stale length, probably a single character, because the button only shows once the number is non-empty. On top of that, this detector and IconButton's own clickable both handle the same pointer, and it is unclear which of them gets the press. IconButton has no long-click parameter, so I can't just pass a second callback to it.

I'll replace the IconButton with a 48dp Box clipped to CircleShape, with its content centred. On the Box I'll put a single combinedClickable that has onClick = onDelete and an onLongClick that repeats onDelete once per character. Because one modifier now owns both gestures, they no longer compete. The lambdas are rebuilt on each recomposition, so the length is read from the current state at the moment of the press. I'll pass role = Role.Button so the control keeps its semantics and the test can still find it as the one unlabelled button. The clip keeps the ripple round. combinedClickable needs the ExperimentalFoundationApi opt-in on DialerKeypad. The IconButton import goes away, and pointerInput and detectTapGestures stay imported, probably because other code in the file still uses them. Clearing still goes through onDelete because there is no clear callback. This relies on each onDelete call removing one character from the latest value, which I should confirm in the view model.

The calls tab test currently taps backspace ten times. It should instead tap once and wait for "207123456". Then it should long-press and wait until that number is gone, and check that the Call button is disabled. After that, the existing step of long-pressing 0 and dialing "33123456789" must give "+33123456789". That checks the "+" path with no digit lost, although that number starts empty. A case that long-presses 0 after a number ending in 0 would cover the original bug directly.